DigitalCardController_Factory and many other factory classes implement the project's own InstanceFactory interface from package o, not Dagger's standard Factory contract. They should implement dagger.internal.Factory, so that these factories can be used as regular Dagger factories.

DigitalCardController_Factory imports o.InstanceFactory and declares that it implements it. It holds two ValueProvider fields, for FIFFlagr and Environment, and per its comment drives an Interpreter per call. The same pattern is repeated across many factories in package o and elsewhere. For this file I swap the import for dagger.internal.Factory and change the implements clause. The fields, the constructor and the body stay as they are. Classes inside package o never imported InstanceFactory because they share its package, so they now need an explicit Factory import. Files outside o replace their o.InstanceFactory import.

Some factories use the generic form, such as Factory<GetDebtDetailUseCase>, while this one uses the raw type. I keep that as it is rather than guess a type argument. Still to check: whether get() here returns Object and compiles against Factory's signature. I also need to know whether InstanceFactory still has callers or can be retired. A compile of the whole project is the main test, plus a check that the injection graph still resolves this controller.